Across the UI code, Compose modifiers are typed through short aliases in package e2. The main one is `e2.r_2`, and Alignment and Modifier.Element have aliases there too. These names say nothing to a reader, and every signature that takes a modifier hides the fact that it is just a standard Compose `Modifier`. I want the aliases gone and every parameter, field, local and cast to use `androidx.compose.ui.Modifier` directly. This should not change any behaviour. It matters because the aliases make the composable signatures in BookScreens and its neighbours hard to read and hard to match against the Compose APIs.

Today BookScreens declares `showCategory`, `showContinueList` and `showNavigationScaffold` with a `modifier: e2.r_2?` parameter. Each one also has a local `result: e2.r_2?` that is assigned inside the `composer.Q(...)` branch. `e2.r_2` is only a typealias for `Modifier`, so the code already works on real Compose modifiers. The alias is pure indirection, and an opaque one: a reader has to go and find the alias file to learn that `r_2` means Modifier.

I am removing the aliases themselves rather than just avoiding them in new code. If the typealiases stay, new call sites will keep picking them up. The alias file defines `r_2`, `q_2`, `j_2`, `h_2` and `i_2` for Modifier, Modifier.Element, Alignment and its Horizontal and Vertical parts. Deleting them turns every leftover use into a compile error, which is the easiest way to make sure I find them all.

The catch is that the alias names collide with unrelated classes in other packages, for example `q1.r_2` and `q1.q_2`, which are composer-related. I have to be careful to change only the references that resolve to `e2.*`. Some files import `e2.r_2` unqualified and cast with `as r_2`. There I swap the import for `androidx.compose.ui.Modifier`. Where a file imports `q1.r_2` for `updateChangedFlags`/`G`, that import must stay. The `e2.o_2` import and the `Modifier.e` extension are not aliases and stay unchanged. Uses of `j_2`/`h_2`/`i_2`/`q_2` from e2 probably exist elsewhere and need the same pass, with Alignment and Modifier.Element.

This is a pure type rename, so nothing at runtime changes. Dirty-bit masks, skip conditions and casts all keep the same semantics. The check is that the project compiles once the aliases are deleted. The existing UI tests for the category row, the continue-listening list and the navigation scaffold should then pass unchanged, confirming that the modifier is still passed through to the restart lambdas and returned as before.